On Android devices below API 19, the shop page's web view never shows its images. Loading stays switched off after the page finishes. Images should appear once the page has loaded on every Android version, not only on newer ones.

In onPageFinished, the code turns image loading back on only when Build.VERSION.SDK_INT is 19 or higher, and only if getLoadsImagesAutomatically() reports false. The setup code probably switches image loading off on devices below API 19 so the text renders first; I still need to confirm that. If so, the devices that actually start with images off are exactly the ones the version check skips. On those devices images never load. On 19 and up the check rarely has anything to do.

I could flip the condition to below 19. Dropping the version check entirely is simpler and also covers any other path that leaves loading off. The existing getLoadsImagesAutomatically() guard already makes the call do nothing when loading is on. onPageFinished can fire more than once, for example on redirects, and repeat calls stay harmless. Once the check is gone, the Build import may be unused, unless setup still uses it; I should check. A test should confirm that after the page finishes on an emulator below API 19, the setting reads true and images render, and that behaviour on API 19 and above is unchanged.